The login screen code, like the main screen's, casts every findViewById result explicitly to Button, EditText or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while the views are wired up exactly as before.

In onCreate of LogInActivity, the login button, the user-id and password fields and the hippo-number label are each fetched with findViewById and then cast by hand. The same happens for the toast's message TextView in the error branch. Since findViewById is probably the generic form that infers its return type from the target, the casts do nothing and are flagged as redundant. MainActivity has the same pattern on its two buttons, so I'll clean both in one pass.

I'm not adding a view-binding layer or any helper. Simply dropping each cast keeps the behaviour identical and the change tiny. The one spot to watch is toast.getView().findViewById(android.R.id.message). Inference should still give a TextView there because the declared type is TextView. Whether getView() returns a usable view is a separate question that dropping a cast doesn't touch. A test only needs to confirm that the screen inflates and that the fields and the error toast still render as before.